On the trip screen, the time column is wrong at both ends of the route. The first stop shows an arrival time and the last stop shows a departure time. Riders need to see when the train leaves its origin and when it reaches its final stop. Please fix this and cover it with a test.

In TripPageUi the station row binding picks `arrivalTime` when `position == 0` and `departureTime` for every other row. That is backwards. The origin has no meaningful arrival, and the terminus has no meaningful departure. So the first row may show nothing useful and the last row misses the arrival. The condition should key on `trainStations.lastIndex` instead. That way the first row shows the departure and the last row shows the arrival. When the time is missing, the view is only made INVISIBLE and keeps whatever text a recycled holder last held. I want to clear the text there so stale values never linger, which matters for a test that reads the text.

In ScheduleScreensTest I open the 11:30 train from the route schedule and start the trip screen. I wait for the resumed TripPage's RecyclerView to lay out rows with `departure_time`, then map adapter position to text. The check should pin down that position 0 reads 11:30, and that position 4, the last of the five rows I wait for, reads 12:18, the arrival at Podolsk 48 minutes later. I compare only the first five characters in case of suffixes.